On screens built on the base fragment class, the title bar sits flat over the scrolling content. When the page is scrolled down, nothing separates the bar from the content sliding under it. Screens need an easy way to lift the title bar while scrolled and drop it flat again at the top.

Right now NewBaseFragment only inflates the binding and exposes helpers such as systemWidth. It has nothing that ties a scroll position to the title's look, so each screen would have to wire its own listener. I want one shared helper on the base class. It is an extension on NestedScrollView that takes the title View and sets a scroll-change listener. When the scroll y is above 0, the listener sets the title's elevation to 8f, and at 0 it sets it back to 0f. Elevation gives the lifted look without touching the layout. Making it a member extension keeps it scoped to fragments that inherit the base.

One thing to watch is that setOnScrollChangeListener replaces any listener a screen had already set. Screens that need their own listener probably can't use this helper as it is. Fragments with a NestedScrollView and a title bar still need to call it, and that still needs a look. A test should check that the elevation is 8 after scrolling down and 0 after scrolling back to the top.